The class we use for every server call and for building server asset URLs is named SearchDataSource. That name is misleading: it suggests a search-only helper, but it also handles terms pages, shared-item screenshots, publish icons and downloads. Give it a name that says it is the general server client, and update every caller.

Right now the competition terms screen loads its WebView from SearchDataSource.baseUrl() plus "terms_competition.html". Other screens build screenshot and icon paths from the same base URL. They bucket by sharedId % 10 or publishId % 10. Some of them also create instances to call methods such as completeDownload. The class is clearly the app's general server API, so I am renaming it to ServerApi rather than adding a wrapper or an alias. A second name for the same thing would leave the confusion in place. This is a pure rename. No behaviour, URL path or parameter changes, so each call site only needs its import and reference updated.

In this file that means the import and the single baseUrl() call. Every other file that imports the old name has to move too, or the build breaks. I still need to search the rest of the project for remaining references, including any strings or reflection that use the name. No new test logic is needed. The build passing, and the terms URL still resolving to the same base plus "terms_competition.html", confirm the change.